The credentials activity still calls the verification state on CredentialFieldHelper and its instance through Java-style getters and setters such as setVerifyingUser and isVerifyingUser(). Now that the helper exposes this state as Kotlin properties, these call sites should read and assign the verifying and username-availability flags directly, keeping behaviour the same and the code idiomatic.

In the error path, after parser.showErrorMessage, the activity clears the verifying flag so a later verifyUserName call is not skipped. In the response path it returns early while verifyField still reports a check in progress, leaving the progress dialog shown. Otherwise it hides the dialog and marks the username unavailable when responseSuccessValue is 0, available in any other case. All of this goes through accessor calls on CredentialFieldHelper and on verifyField. The helper probably now declares isVerifyingUser and isUserNameAvailable as Kotlin var properties. If so, the old setVerifyingUser and setUserNameAvailable calls may no longer resolve, or at least read poorly, so I switch to plain property access. One oddity stays: the error path writes isVerifyingUser on the CredentialFieldHelper type, while the response path reads it on the verifyField instance. That only works as intended if the flag is shared, for example through a companion or object member. I leave that as it is but still need to check it.

The logic and the branch on responseSuccessValue == 0 do not change. Any other callers of the old accessors in other files need the same update. A test should confirm three things: an error response clears the verifying flag, a response that arrives while verifying is still true leaves the dialog up, and a response of 0 versus non-zero sets isUserNameAvailable to false or true.